In the missed-call notification pipeline, three of the chained steps use a class called NewLogsStep, selected by an integer 0, 1 or 2. That name says nothing about what the class does. Each variant filters or shapes call-log entries on their way to a notification. The comment that describes the step order uses the same unclear name. Give the class a name that says what it does, so the pipeline can be read and kept up without guesswork. Behaviour and step order must not change.

AbstractMissedCallNotifier builds a chain with b60.j_2. First comes the reflective ReferenceDispatcher for sendIntentToGear. Then come two NewLogsStep instances with kinds 2 and 0. MissedCallCheckFunction follows, and the chain ends with b60.m_2 and a NewLogsStep of kind 1, before it subscribes with MissedCallNotificationTask callbacks. The name NewLogsStep hides what the class is for. Its variants act on call-log data bound for the notification, so CallLogNotificationFilter is the name I am choosing. Other files are getting the same readability pass, with opaque helper calls swapped for named RxJava types such as ConsumerSingleObserver and CompositeDisposable.clear/add.

This is a plain rename, not a split into three classes. The integer kind chooses the behaviour inside one class, and splitting it would touch logic I don't want to disturb here. Constructor arguments (this, userId, kind) stay the same. So do the wrappers around each step: MultiCallback 7, FunctionAdapter 29, MultiCallback 1. I am also updating the comment that explains the order, because the chaining order matters and the comment has to name the class correctly. The sendIntentToGear name and descriptor strings stay as they are, because the method itself is not changing.

Beyond this file, the class declaration has to be renamed, and every other reference to NewLogsStep has to be found and updated. Those reference sites probably sit in the same package, but that still needs checking. No tests should change behaviour. A test should pin down that a missed call still passes through the kinds in the order 2, 0, check, 1, and still produces the same notification.